The search-by-tag screen gets its API service through an unclear helper that sits under the Glide package, cast from an untyped call. The rest of the app is moving to one shared Retrofit client and service interface. This screen should use that same client so networking stays consistent and readable.

Right now SearchTagImageActivity builds its ApiService by calling d_2.f().b() from com.bumptech.glide and casting the result. The call site gives no clue which client, base URL or converter it ends up with. It also imports ApiService from a bare api package. The other activities (SplashActivity, WallpaperFullActivity, WallpaperMainActivity) and HomeFragment are being pointed at app.api.ApiClient and app.api.ApiService. Once that is done, this screen would be the odd one out.

I'll switch the imports to app.api and replace the cast with ApiClient.getClient().create(ApiService.class). The searchByTag call with searchTag, Constant.appKey and "all" stays as it is, and so does the callback. The new interface declares searchByTag with tag, key and category, which matches. The guard on a null or empty searchTag does not change. Other users of the old api package or d_2 still need a look. A test should check that a non-empty tag makes the request through the shared client with those three query values, and that an empty tag sends nothing.